In the self-defence tips list, paging gets stuck or skips pages. If the user scrolls to the end while offline, no more tips ever load, even after the connection returns. A request that fails mid-list behaves the same way. When the list comes from the offline cache, the next scroll fetches the wrong page. When the view is rebuilt, it keeps the old list and page count. Scrolling to the end should always fetch the correct next page once online, so users can read every tip. The sibling tip lists need the same fix.

Today `loadNextPage` increments `page` before it checks the network. When offline it only shows a toast and leaves `isLoading` true. That skips a page and also stops the scroll handler from ever asking again. The async task's result handling has a similar gap. When a request does not produce a usable result while tips are already listed, it probably leaves `page` advanced and `isLoading` true, so paging dies there too. In the view setup, the online branch clears the saved cache but keeps the in-memory `tips` and `page`. A view rebuilt for the same fragment instance therefore continues from an old counter with old items. The offline branch shows cached tips without moving `page`, so the next scroll asks for a page the cache already covers.

My fix moves the increment inside the online branch and clears `isLoading` when offline, so a later scroll retries the same page. On a failed result I decrement `page` and clear `isLoading`, but only when `tips` is non-empty. That guard keeps the first load from going negative, and that first load has no list to scroll anyway. Online setup resets `tips` to a new list and `page` to 0. Offline setup derives `page` as `(tips.size() - 1) / 30`, assuming the cache holds full pages of 30 starting at page 0. I prefer this over saving the page number separately, because the cache is the source of truth. The same changes go into `HealthTipsFragment`, `SelfDefenseTipsFragment` and `SafetyTipsFragment`.

Tests should pin down several things. An offline scroll followed by an online scroll requests page 1, not 2. A failed page is requested again. A cache of 30 tips yields page 0, and a cache of 31 yields page 1. A recreated view fetches page 0 with an empty list.